The shared utility helpers no longer fit the reorganised utility and logging packages. They still import the logger from its old location. They still call the old folder-path helpers and file-prefix globals. They still set device-info values that are no longer kept. So the file does not build against the current code. The helpers should sit under one named utilities namespace, like the other utility objects. Callers should pass the Context or Activity explicitly, and the screen metrics should also record the display density. Saving, sharing, notification and settings behaviour should stay as it is for users.

Today this file is a loose set of top-level functions. Most of them are Context extensions: isInstalledFromStore, createSplashIntent, shareText, getVideoDurationSeconds, getVideoDurationFromPath, isInternetConnected, isServiceRunning, pxToDp, openPlayStoreListing, saveBitmap, saveScreenshot, initScreenMetrics and showNotification. openAppSettings is an Activity extension. The file imports AppLogger from a bare logging package. saveBitmap and saveScreenshot use getOutputFolderPath, getImageFolderPath and the primary, secondary, tertiary and image file prefixes. initScreenMetrics assigns deviceInfo and screenLayoutInfo. The rest of the code now uses app.util and app.logging, with StorageUtils and AppConstants holding the folder logic and names, so these references are stale.

I am wrapping everything in a single object instead of keeping extension functions. The sibling helpers, such as StorageUtils, PermissionUtils and DurationFormatter, are already called through an object name. Extension functions declared inside an object could only be called within a scope of that object or after importing each one from it, which would be awkward at every call site. So each helper takes the Context, or for openAppSettings the Activity, as its first parameter. For openPlayStoreListing and showNotification, the bodies rely on implicit Context calls in many places. There I use with(context) as an expression body rather than qualifying every call. That makes the return type inferred from the last expression. showNotification ends in notify, which returns Unit. I probably need to check that openPlayStoreListing also ends up returning Unit, so its signature does not change unexpectedly.

openAppSettings needs care. Inside the Intent's apply block, `this` is the Intent. Before, the unqualified startActivityForResult resolved to the Activity receiver, and the else branch used this@openAppSettings. With no receiver, both branches must go through activity explicitly and still pass the Intent. The rule stays: only a positive requestCode asks for a result.

In saveBitmap I rename the flags to isBurst and isLogshot. The third flag stays tertiary. The folder comes from StorageUtils.getSaveDirectory, and the file name prefixes come from AppConstants: screenShotFolder, longShotFolder, markupFolder, and tempFolder for the JPEG fallback. The first three cases still write .png and the fallback still writes .jpg. saveScreenshot moves to StorageUtils.getMediaDirectory(false, context) with the tempFolder prefix. Both still use a single mkdir and still broadcast the media scan through the context. The screen globals come from AppConstants. initScreenMetrics now sets screenDensity from densityDpi instead of the dropped device-info values. pxToDp now returns Float, but it still rounds first, so the value is always whole.

Every caller elsewhere has to change from context.shareText(...) style to the object call with the context argument. The same goes for the other helpers. Any caller of pxToDp that expects an Int needs a conversion or a type change. Any code that read deviceInfo or screenLayoutInfo needs a look. isActivityOnTop also needs checking to see whether it still compiles inside the object. The trailing brace must close the object after showNotification.

For tests, I want to pin down the saveBitmap naming: the prefix and extension for each flag combination, and the fallback being .jpg. openAppSettings should call startActivityForResult for a positive code and plain startActivity for zero or a negative code, with the package Uri of the activity. pxToDp should give 160 for 320 px at xdpi 320. isInternetConnected should return false when there is no active network. initScreenMetrics should set screenDensity to the configured densityDpi.